Each API client in the shared module hardcodes its own server address, and these addresses disagree: different hosts, and some use http while others use https. Switching environments means editing every client, and clients are easy to miss. All clients should take their server address from one shared setting.

Today VendorPickupApi builds its requests from a literal baseUrl that ends in /api/v1/vendor/pickup. The other clients do the same thing with their own literals, and those literals point at different hosts with mixed schemes. OrderApi, AdminUsersApi, CartApi, SupportApi and the rest all look like this. The backend is almost certainly one server, so the spread is accidental drift and no deliberate split. I'll build each baseUrl from Constants.BASE_URL in com.m404.shared.util and keep each client's own path suffix. Moving the whole URL, suffix included, into constants is the other route, but it would spread knowledge of every route across two files. Injecting the URL through the constructor is also possible, but every construction site would then have to change.

Some clients have a trailing path segment and some stop at /api/v1. I keep those suffixes exactly as they are. Cache keys such as "$baseUrl/cart" in CartApi will change with the new host, so old cached entries won't match. That is probably acceptable. I still need to check that Constants.BASE_URL has no trailing slash, or every URL will get a double slash. A test should assert the full URL each client requests for one representative endpoint.